In the stations repository, two comments explaining that the video stations and video channels lists are derived from the full lists point to hard-coded line numbers (73 and 88). These numbers go stale whenever the file is edited, which misleads readers. The comments should state the ordering dependency without relying on line positions.

Inside the search-resource mapping in ZenoStationsRepositoryNew, videoStationsList is cleared and then refilled by filtering stationsList down to VIDEO or MIXED content types. videoChannelsList gets the same treatment from channelsList. Each step carries a comment warning that it must run after its source list is filled, and the comment gives a specific line number for that. Those numbers are probably already wrong, since the statements sit around lines 90 and 101 and the numbers cited are in the 70s and 80s. Either way, they will drift with any edit.

I'm keeping the ordering warning, because it is the real point: the derived list depends on its source being populated first. I'm just changing "after line N" to "after that list is filled above", which stays true when the file changes. No behaviour changes, so there is nothing new for a test to pin down. It is only comment text, and nothing else needs to change with it.